The project no longer compiles against the current support RecyclerView and the solovyev linear-layout-manager library. Imports of LinearLayoutManager use the wrong package, and the question screen calls setSupportsChangeAnimations on the generic item animator type. The answers list should build again and keep refreshing an answer row in place without a cross-fade.

QuestionFragment imports LinearLayoutManager from com.solovyev.android.views.llm, but the library's classes live under org.solovyev.android.views.llm. So every fragment that uses it needs the import corrected. That includes the exam settings fragments, and in ExamSettingsFragment also the comment naming the package. The fragment also calls setSupportsChangeAnimations straight on answersRecyclerView.getItemAnimator(). In the newer support RecyclerView that method belongs to SimpleItemAnimator, not to RecyclerView.ItemAnimator, so the call no longer resolves.

I considered installing a fresh animator with setItemAnimator and configuring that. Instead I keep the animator the view already has and cast it to SimpleItemAnimator, then turn change animations off. That keeps the existing intent, stated in the comment: a refreshed answer row swaps in place. The cast assumes the default animator, probably DefaultItemAnimator, is still in use. If someone later sets a non-simple animator, this line would throw a ClassCastException. A test should check that the answers list inflates without crashing and that updating an answer does not cross-fade the row.